The live class row holder, and several other list holders like it, find their child views through com.bumptech.glide.d_2.h and import its binding class from a bare layouts package. That helper's name gives no hint of its job, and it is unclear why an image-loading library owns view lookup. I want these holders to use the standard view binding lookup and the project's own databinding package, so they read like normal view binding code. Behaviour must stay as it is: every required view is checked, and the failure names the first missing id.

LiveClassViewHolder looks up five TextViews in a nested chain: detailsTextView, endTimeTextView, startTimeTextView, titleTextView and typeTextView. Before each lookup it sets missingId to that id, so if one lookup returns null, missingId names that view. When all five are found, it builds a LiveClassItemBinding from the root LinearLayout and the five views. Each lookup goes through com.bumptech.glide.d_2.h(id, view), a helper whose role is unclear, and the binding type is imported from layouts.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById(view, id) and importing the binding from com.tornevo.core.databinding. Note that the argument order flips: the view comes first, then the id. I'm leaving the nested null checks and the missingId tracking exactly as they are, so the fail-fast behaviour and the id in the error stay the same. I considered folding the chain into a loop, but it would break the tie between each typed local and the binding constructor, and it would make this holder look different from its siblings.

The same swap is needed in the other holders that share the pattern. DetailsViewHolder, RecordViewHolder2 and CardViewHolder16 follow it, and CardViewHolder16 also moves off w0_2 onto RecyclerView.ViewHolder. The binding classes need a look to confirm they exist under com.tornevo.core.databinding with a constructor that takes a LinearLayout and five TextViews. A test should inflate a complete row and check that all five fields are bound. It should also remove each id in turn and check that the error names that id and not a later one.